Layout references in the hot-exchange module go through app.resource.LayoutIds, and the project is moving to a single ResourceIds holder. This adapter still uses the old one. It should reference its list-item layout the same way as the rest of the module, so the old holder can be retired.

LotteryDetailsListFragmentAdapter passes LayoutIds.h_item_fragment_lottery_details_list to the BaseQuickAdapter constructor, with null as the initial data. Its holder is BaseDataBindingHolder typed to HItemFragmentLotteryDetailsListBinding. That binding's inflate and bind methods, the HotExchangeDataBinderMapper table, HotLocalAdapter, LotteryTipFragment, LotteryPayActivity and LotteryRecordActivity are all moving to ResourceIds. If this adapter stays on LayoutIds, LayoutIds cannot be removed, and the adapter could drift from what the binding inflates. The fix is to swap the import and the constant reference. The same field name, h_item_fragment_lottery_details_list, should exist on ResourceIds, and convert does not change.

The ResourceIds value has to be the same resource id the binding class and the mapper register. Otherwise BaseDataBindingHolder would get a null dataBinding and the rows would render empty. A sensible check inflates the adapter's item view and asserts that the mapper resolves HItemFragmentLotteryDetailsListBinding for it. The remaining LayoutIds users across the project still need a search.